Many activities and fragments, WeimobActivity among them, still cast the result of findViewById to the view type they expect. With the current SDK these casts are redundant, make the code noisy and trigger lint warnings. The wanted outcome is view lookups without the needless casts, with behaviour unchanged.

In WeimobActivity, the view setup casts the lookups for swipe, webview and errorLayout to SwipeRefreshLayout, WMWebView and LinearLayout. The neighbouring lookups for barLayout, barTitleText and shareImg already do without a cast. That works because findViewById is generic from API 26 onward and infers its type from the field it is assigned to. The explicit casts are leftovers. Dropping them makes the block consistent and clears the redundant-cast warnings.

Each field is declared with a concrete type, so inference yields the same type the cast gave and runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException at the same point. The only precondition is that the project compiles against an SDK where findViewById is generic, which the existing uncast calls suggest it probably does. The same cleanup applies to the other activities and fragments that call findViewById directly, through this, or through rootView, mParentView or typeView. No new test is needed beyond a successful build and a quick check that each screen still inflates.